When a keyword typed into the article search finds no teams and no articles, the screen just shows an empty list, with no sign of whether the search finished or found nothing. It should show the empty state instead, so users know there are no results.

Right now SearchFilter only turns each term into paged data. Its DataSource.Factory builds a fresh ArticleSearchViewModel for every load, and that source is thrown away once it is handed to the pager. The fragment only submits the paged list to the adapter. Each ArticleSearchViewModel probably knows its own load State, but nothing outside can reach it, so the fragment cannot tell "nothing found" apart from "still loading". My plan is to have the factory post each new source into a private LiveData and expose a state that switchMaps to that source's state. That way the state always follows the current term's source, even after a data-source invalidation creates a new one. I use postValue because create() may run off the main thread.

The fragment then observes filter.state with the existing ArticleSearchCallback, passed the fragment and 1, the same way other screens probably do. I still need to check what that second argument means. The test should extend the existing search case: after the teams-then-articles ids, typing "ingen træffere" must make emptyStateView VISIBLE.